The login screen still sends its third-party account check over plain HTTP for both the Sina and QQ login paths. The app is moving its server calls, including the update download, to HTTPS. This check should go over HTTPS too, so that no login traffic is left on the old scheme.

In the login activity's message handler, both the 401 branch (Sina) and the 400 branch (QQ) take the platform's user id. Each then calls HttpHelper.doPostAsyn against the checkAccount endpoint with an http:// address and a "/&thirdId=" body. The only thing out of line is the scheme. The same move is happening in the main activity's update URL and in the update test's expected apkUrl. The least risky fix is to change the scheme on both literals and leave the path, the parameters and the callbacks untouched.

I could pull the base address into one shared constant. That would spread the change into other files, so I'll keep it to two literals here. Grepping for any other "http://" server addresses in this activity or nearby is still worth doing. HttpHelper's handling of https probably needs a look, as does whether the server answers there. A test could pin the URL used on each login branch.